Drawing crashes with a class cast error when a frame draws a triangle or filled shape where the previous frame drew an arrow, or a marker where it drew a shape. Each drawing operation should reuse only its own kind of cached op, so mixed scenes redraw reliably.

In DrawBuffer, addTriangle asks reuseOp(5) for a cached op and casts the result to TriangleElement, and addShape asks reuseOp(29) and casts to ShadingPlotNode. The numbers match what each class returns from depth(), so reuseOp is probably keyed on that value. My guess is that 5 is also the key the arrow op uses and 29 is also the marker's key. After reset, a frame that draws a triangle where the last frame drew an arrow would then get the arrow op back and fail the cast, and a marker drawn where a shape stood would fail the same way. Guarding each cast with instanceof would only hide the clash. A unique key per op type is cleaner.

I am moving TriangleElement to 7 and ShadingPlotNode to 30. Each class's depth() and its reuseOp call have to change together, or the op is never reused. I still need to confirm that no other op already returns 7 or 30. The test runs all three sequences through reset on one buffer: arrow then triangle, triangle then shape, shape then marker. It passes as long as nothing throws.